The preview app's start screen does nothing useful right now. Tapping the scan button does not open the camera, tapping the button to reload the last preview does nothing, and even once a store's code is known, nothing is saved, no version check happens and the preview never moves on to loading the store's configuration. A store owner should be able to scan their store's code, or reopen the last preview without scanning again, have an outdated app version stopped before going further, and land on the previewed store's start screen.

Right now ScanActivity's onCreate wires only the profile and push-notification buttons. loadPreview and continueScan exist but have empty bodies, so a token never reaches the backend and nothing ever opens PreviewConfigActivity. PreviewCallback already checks the previewed app's properties on the screen's thread and hands off to continueScan. So the decision logic is there, and what is missing is the start of the flow and its end.

For scanning I'm using ScanIntegrator with CaptureActivityPortrait as the capture screen, then reading "SCAN_RESULT" in onActivityResult. I act only when the request code is ScanIntegrator.REQUEST_CODE and the result is RESULT_OK, so a cancelled scan does nothing. The reload button gets a MultiActionClickListener with action 0; I expect that path to read the saved token back and call loadPreview, but that still needs a look. loadPreview stores the token under "previewAccessToken", sets it as the apiClient's API key so later calls such as the config fetch carry it, and asks PreviewEndpointsApi.getPreviewPropertiesAsync with the installed versionName. Doing the version check on the backend, rather than comparing versions locally, lets the server decide when an update is required. A NameNotFoundException for our own package can't really happen, so I turn it into an IllegalStateException instead of silently skipping the check. continueScan just starts PreviewConfigActivity.

PreviewConfigActivity has to fetch the application config, save it to Realm and open the start screen, and show ErrorDialogRunnable when the fetch fails. ErrorDialogRunnable should test getShopInfo for null rather than getSettings. It goes on to read getShopInfo's web URL, so testing a different object risks a null dereference. A Robolectric test should cover these steps: tapping scan starts CaptureActivityPortrait, and returning a code saves the token and opens PreviewConfigActivity. That screen should then open Theme3MainTabbarActivity, finish itself and leave the shop name saved. The reload button should also open PreviewConfigActivity. Finally, an updateRequired response should show a dialog instead of continuing.